When a user closes the capture widget screen or issue screen while a recording or screenshot is running, the screen-capture or screenshot broadcast receiver stays registered with the application. That leaks the receiver and can deliver stale results later. Closing these screens should reliably unregister the receiver for the active issue type. It must not crash when the receiver's own callback has already unregistered it.

In onDestroyScreenAndClearBroadcast, unregistering is gated on ScreenCaptureReceiver.getInstance().isOrderedBroadcast() for "record_issue" and on ScreenshotReceiver.getInstance().isOrderedBroadcast() for "capture_issue". IssueScreenController.onDestroyScreen has the same gate for "record_issue" only. isOrderedBroadcast only describes a broadcast that is being handled inside onReceive. Called from a screen teardown, it is probably always false, so ScreenCaptureService.unregisterBroadcastReceiver and ScreenshotService.unregisterBroadcastReceiver are effectively never called from these paths.

No receiver-side flag reliably says whether the receiver is still registered, because the callback may have unregistered it already. So I will call the unregister methods unconditionally and catch IllegalArgumentException. That is most likely what the underlying unregisterReceiver throws for a receiver that is not registered, but I should check both service helpers. The now-unused receiver imports go away in both controllers. A null issueType still skips the step, and stopShotProjection and the stop intent still run as before.

A test should start a recording from the widget, destroy that screen, and assert that no ScreenCaptureReceiver remains registered. It should then confirm that cancelling still stops ScreenCaptureService and RecordingIdentifierService.